In a chat conversation, I can attach an image in the composer, but sending only delivers the text and the image is dropped. A sent message should carry its image, so that it shows as a thumbnail above the text and a tap opens it whole.

Today NetworkPresenter.sendChatMessage posts to conversations/$conversationId/messages with a body holding only "text". Whatever the composer has uploaded is never referenced, so the server has nothing to link to the message. The fix is to give sendChatMessage a nullable assetId parameter and put it in the body beside the text. I prefer that to a separate endpoint or a second call, since one request keeps the message and its image together. When no image is attached the value is null. How the send helper serializes a null, and whether the server accepts it, still needs a look.

Every caller has to change. The conversation fragment passes the draft's asset id and, on success, clears the draft and hides the attachment. The chat list needs a thumbnail row type as well. A test should send text together with a picked image. It should then check that the stored message's thumbnailUrl matches the asset, that the composer's attachment is gone, and that tapping the thumbnail opens the image.